When a download fails, the download callback in DownloadManager hears about the error twice. It gets the server's error message first, then a generic "文件不存在" from the finish handler. Callers that show a message or retry on error should be told exactly once, with the real reason.

In the anonymous download callback, the error override `a(Response<File>)` logs the failure and calls `callback.onError(response.f())`. Afterwards `onFinish` runs. It sees that `filePath` was never set, because only the path-reading override sets it, and calls `callback.onError("文件不存在")` again. So a failed request gives the caller two error notifications, and the second one hides the real message. A UI that shows a toast or retries on each error probably acts twice.

I'll keep the fallback in `onFinish`, since it still covers finishes where no path was recorded and no error was reported. I'll add a `failed` field that the error override sets before it notifies the callback, and `onFinish` will skip its generic error when that field is set. The empty-path early return stays, so nothing gets cached on failure. A test should check that one failed download produces exactly one `onError` call carrying the response's message, and that a finish with no path and no error still reports "文件不存在". Other callers of this manager probably need a look to see whether they worked around the duplicate call.